The custom game setup and the rivals screen use labels that do not say what they do. The third setup row reads "Pick / Random", but what players really choose there is whether the other seats are played by the computer or by humans. The game type hints are too terse: Battle in particular says nothing about how boxes heal, hit or rest. On the rivals screen each rival option shows only a bare name, and the two notes read "Reroll" and "Roll", which match nothing on that screen. All of these should say plainly what they mean, so players can set up a match without guessing.

In the setup screen builder the menu has four rows. Row 2 is the "Rivals" toggle, with the two words "Pick" and "Random" at size 52. Below the menu is a hint text, and after it four strings are registered, one per game type. The hint area presumably shows whichever string matches the selected type. The rivals builder makes a "You" row plus three "Rival k" rows of ten toggles each. Each toggle is an item whose text is a reference to a child of chunk 58, reordered through RIVAL. Two mark nodes carry the fixed texts "Reroll" and "Roll". The doc comment still calls them reroll and roll marks.

The main problem is meaning, not layout. The setup row decides whether the opponents are humans or computer players, but "Pick/Random" reads like a choice about how rivals are picked. I'll relabel the two options "Computer" and "Human" and keep their positions: index 0 is computer, index 1 is human. That matches the test helper I'm writing, which sets row 5 to 1 for human and 0 for computer. The code that reads this toggle lives elsewhere, and it must treat the value the same way. I still need to check that it doesn't still branch on a "random rivals" meaning.

For the hints, I'll spell out the rules instead of adding a separate help screen. Colours gets four more boxes, seventeen in all. Same dice covers two players getting the same rolls. Battle is the long one: top boxes heal, the others hit a rival, five alike hits everyone, chance gambles, a used box rests three turns, and the last one standing wins. The Battle line is now much longer than the others. I need to check that the hint text node wraps within width W and that its height before the list views leaves room for three or so lines. "Computer" is also wider than "Random", so it has to fit its half of the row at size 52.

For the rival toggles I'll stop pointing at chunk 58's children. Instead each option will show the character's name and its play style in lower case, like "Name, style", looked up through RIVAL[j] as before. A bare name tells a player nothing about how that rival plays. Building it as an ordinary choice, the way the word toggles are built, probably removes the special item and text-reference path. Chunk 58 stays in the Chunk constructor, because other parts of this chunk or the screen may still use it, and I'd rather not touch that here. The width to watch is TW: a long name plus a style at size 27 has to fit one toggle.

The two marks get texts that match their use. The one shown on row 0 reads "You go first", and the start note reads "Done: play". I'll reword the doc comment so index 3 is "a note shown on row 0" and index 4 is "the start note". Indices 6 to 8 are now the ten characters with name and style. The ref order stays as it is, so the child indices the screen reads don't shift. That is what keeps the Java side working without renumbering.

For tests, CustomGameTest should open setup, choose a game type, player count and human or computer, then press Start. It should check that the match that comes up fits the choice. In Battle it should check that the current human can roll, set the dice and tap a box, with health and targets changing as the new Battle hint says. The test setting row 5 to 1 and getting human seats pins down the relabelled order.